The light model API publishes its results to the MeshService handler using bare integers: 207 for light state, 230 for white state, and 228 for failures. The same numbers appear again as EXPECTEDMESSAGE values inside the error bundles. Nothing ties these literals to the codes that listeners switch on. A typo, or a change made in only one place, would send a reply that no listener recognizes. I want every what-code and every expected-message value in this API to come from one named, shared definition, with the behaviour exactly as it is today.

Right now every callback in the light model API builds its handler message by hand. The light-state paths call obtainMessage(207) when a response arrives. When the response is null they put EXPECTEDMESSAGE 207 in a bundle and send message 228. The white paths do the same thing with 230. The set-color-temperature path also reports through 207, because its reply has the same state layout. The first method also has a second failure route, for a non-OK resultCode. That route sends 228 with EXPECTEDMESSAGE 207 and an ERRORCODE. So three distinct numbers are repeated across roughly two dozen sites in this file.

The problem is not a wrong value today. The problem is that the values have no names. Someone reading obtainMessage(230) has to look at the comments to learn it means white state. The comments here already say things like "White replies use message 230". That is a sign the code does not explain itself. The real danger is drift. The success code and the EXPECTEDMESSAGE in the matching failure bundle must always agree, or the handler cannot match a failure to the request that caused it. With literals, nothing enforces that agreement.

I plan to refer to shared constants in a MeshConstants class: MESSAGE_LIGHT_STATE, MESSAGE_WHITE_STATE and MESSAGE_ERROR. The other API classes are being converted the same way. ConfigGatewayApi gets gateway profile and remove-network codes, ActuatorModelApi gets value-ack and types codes, and the tenant API gets its result codes, so one central place covers all of them. One option the code itself suggests is a private static final int in each API class. That would fix the readability problem but not the drift problem. MESSAGE_ERROR is shared by every API, and the listeners that switch on these codes live elsewhere. Local copies would only move the duplication around. An enum would be heavier and would not fit Message.what or Bundle.putInt without conversion, so plain int constants are the right shape.

This has to be a pure rename. The constants must hold 207, 230 and 228 exactly, because client code that already handles the raw numbers has to keep working. I am leaving the bundle keys alone: MESHREQUESTID, EXPECTEDMESSAGE, ERRORCODE and the rest. I am also leaving the existing quirks alone. The set-light-color failure path, for example, sends no ERRORCODE even when errorResponse has one. And only the first entry of each state list is reported. Changing either of those would mix a behaviour change into a refactor. The comments that cite 207 and 230 can stay for now, but they should be checked once the names speak for themselves.

Beyond this file, MeshConstants has to define every constant referenced across the APIs. I also need to check whether the client-facing handler code and any sample apps compare against the raw numbers. If they do, they should move to the same constants so both sides share one definition. The tenant API's ERRORCODE 520 becomes Constants.UNKNOWN_ERROR, so that constant must really be 520.

A test should pin down the numeric values directly: MESSAGE_LIGHT_STATE is 207, MESSAGE_WHITE_STATE is 230 and MESSAGE_ERROR is 228. That keeps the public protocol from changing silently. Beyond that, one test per callback path, using a stubbed handler, should check the message's what value and the EXPECTEDMESSAGE in the failure bundle. That covers the resultCode failure path in the first method and the white failure paths, which must report 230, not 207.